Signing in sometimes never finishes: the call waits forever for a session state even though the request has already completed. Sign-in, and anything that waits on it such as opening a push notification while signed in, needs to return the resulting state every time.

The function that requests a session returns `_sessionStatus.onStart { … }` and the caller takes the first state with first(). `_sessionStatus` is a MutableSharedFlow. The onStart block runs before the collector has subscribed to that shared flow. So if the request on ioDispatcher finishes and emits its AuthenticationState before the subscription exists, the emission is lost, probably because the flow has no replay. first() then waits for a state that has already gone. It only works when the timing happens to fall the right way.

Swapping to onSubscription fixes the order. That operator runs its block only after the subscriber is registered on the SharedFlow, so the emission from our own request always reaches first(). I also update the comment to match. The rest stays the same. A state from a request another caller already started can still arrive first, and the reuse rule for a stored session, based on forceRequest and isSessionValid, is untouched. The test should pin down that signIn returns within a timeout and that getSession() is non-null afterwards.